The download list row no longer builds: it depends on the old multi-download column holder and task types, and a download helper, that the rest of the download list has moved away from. The list now reads the user's downloads from the download provider, with its own task objects and selection state. The row has to bind to those: show checkbox state, downloaded bytes, the timestamp and the status label from the same cursor and task objects the list uses, so rows stay consistent with the list after the move.

DownloadItem reads three things from the cursor through a column-index singleton: lastModifiedColumn in formatTimestamp, downloadedColumn after cur.moveToPosition(t.getPosition()), and statusColumn for the label of a type 4 task. It reads selection through t.isChecked() and also imports a download helper. All of these point at types the list no longer uses. The list now gets its cursor from DownloadQuery.query() and indexes it through DownloadQuery's public column fields, set by attachCursor. Its rows are app.core.browser.download.task.DownloadTask objects, whose selection accessor is isSelected(), not isChecked(). The helper import probably has to point at app.browser.util.DownloadHelper; I still need to check that the methods the row calls exist there with the same signatures.

The smallest consistent fix is to switch the imports, keep the same field names, and use isSelected(). DownloadQuery keeps lastModifiedColumn, downloadedColumn and statusColumn, and DownloadTask keeps getStatus, getTotalSize and getPosition, so no call site needs a new shape. I could instead give the new task an isChecked alias, but the rest of the list already sets selection through setSelected, and one accessor name is clearer.

One edge case needs a look. The status column now holds list states (pending, running, paused, successful, failed, or 64). The existing `== 3` check against it should be compared with those values before I trust the alternate label. A test should bind a row to a cursor from the query and check three things: the downloaded size comes from the row at the task's position, the checkbox follows setSelected, and the timestamp and label render without an index error when attachCursor has run.